Test-drive analytics are split across two events. A standalone TestDrive event carries the Insider name "test_drive", while the actual request event only has its plain name. Insider should get "test_drive" from the request event itself, so the separate event can go. The date in the service-booking event must also fit the date formatter's current parameter type.

Right now the `TestDrive` object has both a plain name and an Insider name of "test_drive", and the comment on it warns that the two are set separately. The test-drive request event builds its plain name from `toString()`, which gives "testdrive_request" or "testdrive_request_failed" depending on `isSuccessful`. It has no Insider name of its own. I'll drop `TestDrive` and give the request event `insiderName()` returning "test_drive", keeping the note that the Insider and plain names are independent. I'm not adding a new Insider-only event, because the request event already carries the brand params that Insider should see. The override is unconditional, so Insider gets "test_drive" for both successful and failed requests, while the plain name still tells them apart. Every place that sends `TestDrive` needs a look, since those calls will no longer compile. Where a caller sends it next to the request event, that call can simply be removed.

Separately, `getFormattedRolfDate` is called with `timestampSeconds()`. That value now has to be converted with `toDouble()`, probably because the formatter now takes a Double. A test should pin down three things. First, `insiderName()` is "test_drive" whatever `isSuccessful` is. Second, `toString()` still switches between the two plain names. Third, the "date" param formats the same way as before.